When paying an order from the balance, the pay password seems to be checked against what was known when the payment screen opened. If the pay password is changed elsewhere while the screen is open, the old password still gets through and the new one is refused. Payment should be accepted or refused based on the password as it is at the moment of paying. A stale check is confusing, and it lets a replaced password keep working.

Today the order test opens the payment flow, picks balance with ll_ye, confirms, and first checks that an empty entry gives "您输入的密码为空". It then types "654321", expects "支付密码不正确", and succeeds with "123456". That covers a wrong password but never a password that changes while the screen is open. I suspect the payment code compares the typed value with a pay password it loaded earlier, or decides locally in some other way, instead of letting the server judge the value typed at submit time. I need to confirm this in the payment activity. The fix I want is to send the typed password with the pay request, treat the server's rejection as "支付密码不正确", and drop any cached copy. Re-fetching the stored password just before a local compare would narrow the window but keep a duplicate check on the client, so I prefer server-side validation.

The empty-input toast should probably stay a local check, because there is nothing to send. The test changes the password mid-screen by posting UserID=1&newPwd=654321 to BaseUrl.paymentpwd. It then expects "123456" to be refused and "654321" to reach SubmitSucessActivity, with the order fields unchanged. The fake ShopServer probably needs to handle that endpoint and check the password on pay; that still needs a look.